In MainTextViewClickDispatcher, every branch of the click switch first copies this.textView into a throwaway local (textView2 through textView9) and only then passes it to the MainActivity handler. The numbered locals add noise and make the dispatcher harder to read and review. The cleanup should leave the code with the same behaviour: each selector still calls the same handler with the activity, the stored TextView and the clicked view.

Right now onClick switches on this.selector. Cases 0 to 6 go to showPlaybackSpeed, showSubtitleSize, showAudioDelay, showAspectRatio, showDisplayMode, showQualityLabel and showStreamInfo, and any other value falls to showDiagnostics. Each branch declares a TextView local that just holds this.textView and is used exactly once on the next line. I'll pass this.textView directly as the argument. Since the field is read in the same place either way, the order of evaluation and the values passed stay the same. I'm keeping the existing comment that the stored TextView, not the clicked view, is the target, and I'm not touching the switch shape or the return statements. I thought about a bigger refactor, such as a lookup table of handlers, but the goal is only readability. A mechanical inline keeps the edit easy to check, and it matches the same cleanup going into the sibling dispatchers (MainClickDispatcher, MainLayoutClickDispatcher, CheckedChangeDispatcher and the others).

There are no new edge cases. Null fields behave as before because the value reaches the handler unchanged. A test would check that each selector from 0 to 6, plus an out-of-range value, calls its expected MainActivity method with the same activity, textView and view arguments it got before.